The offline feature and the newsletter feature have Koin modules, but the app's module list does not include them. Screens that depend on those definitions, such as the offline screen's view model, cannot be resolved when the app starts. Both features should be wired into the application so their dependencies are available at runtime.

Right now `appModules` in the `store` package lists about-feature, device, networking, the orders modules and `storesModule`, but it does not list `featureOffline` or `newsletterFeature`. The offline flow already uses `koinViewModel`, and `OfflineViewModel` fetches the customer card through an injected use case. Without the offline module registered, Koin probably cannot build that view model. The fix is to import both modules and add them to the list. I am not creating a separate start-up path, because every other feature is already registered in this single list. Order in the list should not matter for Koin as long as there are no duplicate definitions. I still need to check that the newsletter and offline modules don't redeclare something that networking or the orders modules already provide.

Alongside this, the offline screens are being adapted to renamed APIs: `ErrorView`, the `CustomerCard` component, and the new callback names. `getCustomerCard` now returns a result that gets unwrapped, and if it is null the view model simply stays without a card. A Koin `checkModules`-style test over `appModules` should confirm that `OfflineViewModel` and the newsletter dependencies resolve.